The splash-screen binding class calls ViewDataBinding through the unclear name `h` and passes constructor arguments in an order the library does not accept, so the binding fails to compile. It should use the library's real `bind` and constructor signatures so the project builds.

ActivitySplashScreenBinding's constructor currently calls super with the root view first, then the observable count 0, then the binding component. Its static bind method calls ViewDataBinding.h with the view, the layout id and the default component. Neither matches the ViewDataBinding API. The superclass constructor takes the binding component first, then the root, then the count. The static helper is bind(component, view, layoutId). So I'm reordering the super arguments to (_bindingComponent, _root, 0) and calling ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_splash_screen). Adding a local shim named `h` would only hide the mismatch, so I'm not doing that.

The same broken pattern shows up across the other binding classes, including AlertErrorBinding, DialogCustomAlertBinding and ItemCpDetailsBinding. Some of them also use `m` where `inflateInternal` belongs, and this file's inflate methods still need a look for that. The observable count has to stay as it is, 0 here. A compile check plus a bind call on an inflated splash layout should confirm the progress, rlSplashLayout and tvVersion fields are populated.